Signing in has three problems. Typing a different email wipes the stored downloads before the server has even accepted the login, so a wrong password still costs the user their downloaded issues. The password is kept in the app's preferences after a successful login. When a register or password-recovery request gets no answer from the server, the screen shows nothing at all. It should show the usual server-error message.

Today the login path in LoginActivity compares Profile.getEmail with the typed email and calls deleteAllDownloadItems before it calls ServiceHelper.login. A rejected attempt with another email therefore still clears the downloads. I move that check into the success callback, after the isAlive guard and before Profile.setProfile overwrites the stored email. Downloads then go only when a different account really signs in. The callback needs LoginActivity.this as the context. Profile.setProfile drops its password parameter and removes PASSWORD from the preferences instead, which also clears any value left by older installs. The test helper that calls setProfile changes with it. Other callers probably need a look.

In the register and recovery failure handlers, the code calls iRetrofitResponse only when error.getResponse() is non-null. A dropped call or network failure therefore leaves the form silent. In that case I report 500, which I expect to map to the server-error string. Tests should pin down three things. A wrong password keeps an existing download item. No preference holds the password after a login. Register and recovery against a server that drops calls both show app_serverError.